The Android app's view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). Under newer SDK levels these casts are redundant noise and lint flags them. The lookups should read cleanly without the casts across all screens, adapters and menu items, with behaviour unchanged.

In TextEditItem the constructor inflates list_text_feild into textLayout. It then assigns vText and eText by casting the findViewById results to TextView and EditText. With a compile SDK where findViewById is generic (API 26 onward, and the AppCompat equivalents), the return type is inferred from the target field. The cast adds nothing and is reported as redundant. Dropping it keeps the same runtime check: a mismatched view type still throws ClassCastException at assignment, so behaviour does not change.

The same pattern runs through the other classes: the fragments, the list adapters, Popup, StepItem and MainActivity. I will clean them all in one pass so the codebase stays consistent, and I'll grep for any remaining casted lookups. Casts on getSystemService, such as LayoutInflater and InputMethodManager, stay because that method is not generic. I should confirm the compileSdk is high enough. No new test is needed beyond the app building and the affected screens inflating without errors.